On the discover page's new/hot pager, tapping a collection-pack item the user already owns opens the coloring screen. The handler then keeps going into the pay-type checks, so the same tap can also open the pay page or start another flow. A bought pack should open coloring and nothing else. This page also has to keep building after two project-wide changes: the pay screen's entry point is being renamed, and the new/hot list LiveData can now deliver null. A null should be ignored, not crash the observers.

In the click handler, when `isCollectionPackageNeedBuy` is true and `isBought` is false, it returns. When the pack is bought, it calls `startActivityForColor(resource, type)` but does not return. Execution falls through to the `payTypeCode` checks. If the pay type is `PAY_TYPE_SUBSCRIPTION`, that can open `PayActivity` right after the coloring screen, and other pay-type branches may run as well. The fix is to return straight after starting coloring, in one expression. That matches how the second-level new/hot fragment handles the same case. I prefer this over wrapping the rest of the handler in an else block, which would deepen the nesting and leave the two screens with different shapes.

The pay screen's launcher is being renamed from `launch` to `start` across the project. The subscription branch here has to follow, and its tracking event and return stay as they are. The discover new and hot LiveData lists are now typed as nullable. In both observers I accept a nullable list and return early on null. That keeps the size logging, the `isNotEmpty` check and the page-splitting logic unchanged for real lists.

Callers in the parent `FindPageFragment`, the For You adapter and the pager adapter get the same rename. Whether anything else still calls `launch` needs a look. A test should check that a bought collection item opens coloring only, that an unbought one does nothing, and that a null emission leaves the pages untouched and does not crash.